The base fragment class exposes the host activity twice: once through the protected `mActivity` field and once through a `getHostActivity()` wrapper that only returns that field. Subclasses mix the two styles, so the same thing reads differently from fragment to fragment. The redundant accessor should go away, and every fragment should refer to the host activity one consistent way.

In `BindingFragment`, `getHostActivity()` only returns `mActivity`, and `mActivity` is probably assigned in `onAttach`. So the wrapper adds nothing. In KnackFragment, Kotlin's property syntax turns it into `hostActivity`. That value is passed to `KnackDetaliActivity.start` on both the VIP and non-VIP paths, to `OpenVipV2Dialog.show` when a non-VIP user taps a VIP item, and to `PaySuccessDialog.show` after payment. LearnFragment calls `getHostActivity()` explicitly for `AudioPlayer`, `LinearLayoutManager`, `Glide` and dimension lookups. I'm deleting the accessor rather than removing the field. The field is what subclasses already reach for, and keeping both invites the drift seen here.

Since the getter simply returned the field, swapping it for `mActivity` shouldn't change behaviour, including any case where the field is still null before attach. Once the accessor is gone, every remaining caller of `getHostActivity()` or `hostActivity` will fail to compile. Beyond KnackFragment and LearnFragment, I still need to search the project for other fragments or helpers that use it. A successful build is the main check. After that, a quick manual pass is worthwhile: opening a knack item as a VIP and as a non-VIP user, completing a purchase to confirm the success dialog still appears, and playing question audio in LearnFragment.